The playback media model in app.playback is called Media2. The name says nothing about what the type is and suggests a leftover second version. It should have a descriptive name that says it is a playback stream entry. Everything that exposes it, starting with the MediaDataSource interface, should use that name, so the playback code reads clearly.

MediaDataSource has two methods that return Single<List<Media2>>: getMedia and getMediaFree. getMediaAd and getMediaAdFree return MediaAd, and MediaAd itself holds a List<Media2>. The type also appears in DefaultMediaDataSource, VideoUseCase and its test double, and in the apollo mapping functions such as toContentList, toStreamItem and hasVelnodex. The "2" suffix is the only thing that marks it apart, so I am renaming it to PlaybackMedia. I am keeping it as the same data class with the same nested Capability, DrmLicense, Subtitle and Concurrency types and EMPTY values. I am not adding a typealias, because a permanent alias would keep the unclear name alive.

This is a pure rename, so behaviour should not change. The interface signatures, every implementation and fake, the mapping code and the test fixtures that use Media2.EMPTY.copy all have to move to the new name together. Other files probably still reference Media2 and need to be found with a project-wide search. The AdRequest2 mapping gets the same treatment and becomes AdStreamRequest. The existing VideoUseCase tests should still pass unchanged apart from the name, and that confirms the rename is complete.